The demo home screen's offer banners load from a hardcoded raw IP address and port over plain HTTP, and the promotional and partner banners do the same. Banner images should come from one shared, configurable image location, so that moving the image server means a single edit.

Right now OfferProviderModel builds two OfferModel entries whose title is a full literal URL pointing at a bare IP and port under uploads/images. The title field carries the image location, and the subtitle is a placeholder link. The partner and promotional banner providers repeat the same literal host, so changing servers means editing every provider. I want AppConstant to own a single base URL for banner images, next to BASE_URL. Each provider then appends only its file name, such as "offer-1.png". I don't derive it from BASE_DOMAIN because these images are probably served from a separate image host and not the customer API.

The base has to end with a slash, since the providers concatenate file names directly onto it. Each provider also needs the AppConstant import. A test should check that each offer title equals the configured base plus the expected file name, and that the unique IDs stay 1 and 2.